The native React modules for the Fidji SDK and the PDF reader sometimes pass values to JavaScript callbacks that the bridge cannot carry. These include raw Exception objects and the downloader's state enum, so JavaScript gets nothing useful or the bridge rejects the call. Also, starting a download while another is running never calls its callback, so the JavaScript side waits forever. Every callback should get plain strings, and a second start should answer with an error.

Right now FidjiSDKModule.getStatusDownload invokes its callback with dlyDownloader.getState(), which is an enum. Its catch block, the catch in the progress listener, and PdfReaderModule.openPdfReader's error path all pass the Exception object itself. React Native's bridge only accepts null, strings, numbers, booleans and its own map and array types, so these calls misbehave. In startDownload, when dlyDownloader is already set, the guard skips the whole body and returns without touching definition_callback. I will send the enum's name() and e.getMessage() instead, and add an else branch that reports "A download is already in progress". An exception message can be null, which the bridge accepts. In the progress listener I will read the state from the documentDownloader argument instead of the dlyDownloader field. The completion path sets the field to null, so the argument is the more reliable reference, and I want to avoid hitting a NullPointerException that is only caught and reported.

The test's Calls helper should act like the bridge. It must fail on any argument that is not null, String, Number or Boolean, so a stray object can't slip through unnoticed. The concurrent-download test currently asserts that the start callback stays silent. It will instead take one call and expect "error". The status check already compares with toString(), so it keeps passing with the string name. For the PDF reader's plain-context case I will check that the message mentions "MainApplication" rather than casting to Exception. That probably depends on how the setup failure is worded, so I still need to look at it.